The save/unsave button on posts flips its label ("Save This Post" / "Delete from Saves") the moment it is tapped, even when the background save of the user's "Saves" list fails. The button then tells the user the post is saved or removed when the server never recorded it. The label should change only after the save actually succeeds.

In this find callback, for each object found I check whether its "Saves" list contains the post's object id. If it does, I remove the id with removeAll. If not, I add it with addUnique. Either way I call saveInBackground with no callback and then set materialButton1's text right away. The comment there says so: the text changes before the background save completes. So any failure in saveInBackground goes unnoticed, and the label drifts from what is stored.

The fix is to pass a SaveCallback to saveInBackground and move the setText into done. It should run only when the ParseException is null, and return early otherwise. On failure the button keeps its old label. I'm not adding rollback of the local list edit or any error message; that is a separate decision. I think Parse delivers the callback on the main thread, which makes touching the button there fine, but that still needs confirming. The same pattern repeats in the sibling pinadapter and viewpostadapter callbacks, so they all need the same change. A test should check that a failed save leaves the label unchanged and a successful one flips it.